The call action sheet for an upcoming trip breaks when the screen rotates while it is open. The system recreates the sheet without its trip or screen, so dialing the driver or opening the chat fails. The sheet should survive rotation and still work.

At present, CallActionSheetDialog receives the TripHistoryActivity and the TripHistory only through its two-argument constructor. When the system recreates a DialogFragment, for example after a rotation, it needs a public no-argument constructor, and this class has none. Even with one, the activity and tripHistory fields would come back null, so the call and chat actions would have nothing to work with. The TripHistory also has to outlive the old instance. Fragment arguments do that for me.

My plan is to keep the existing constructor and have it put tripHistory into an arguments bundle as a Serializable. I will add an empty public constructor. In onCreate I will read the trip back from the arguments and take the activity from getActivity() instead of holding the old reference. This assumes TripHistory is Serializable, which the putSerializable call needs, so I should check that. A test should rotate the screen with the sheet open, then tap call and chat and confirm the dialer and ChatActivity still open.